Null-safe equality checks across the codebase go through several different helpers, such as LayoutUtils.areEqual, Equality.areEqual, Utils.areEqual, ColorUtils.areEqual and ObjectUtils.areEqual. Readers can't tell whether these helpers all behave alike. Every such check should use the standard Java library so the intent is obvious and consistent.

In the section-card screen, each cell decides whether it is active by comparing the current activeSectionName value with the row's id through LayoutUtils.areEqual. Elsewhere the same kind of null-tolerant string or object comparison goes through Equality, Utils, ColorUtils or ObjectUtils. Apart from Equality, these helpers belong to utility classes whose names say nothing about equality, so a reader has to check each one to know it is just a null-safe equals. Objects.equals from java.util expresses exactly that. Replacing the calls one by one keeps the behaviour the same, assuming each helper is a plain null-safe equals, which I still want to confirm before swapping. Here that means importing java.util.Objects and changing the one call in the active check.

A null active section name or a null id must still compare without throwing, and both null must count as equal. The other screens and handlers need the same substitution. The unused helpers can be removed later once nothing references them. A test should check that only the cell whose id matches activeSectionName is marked active, including when the value is null.